The beacon report repository no longer builds against the current remote API, DTOs and domain model. Several calls use parameter names that the API, the registration request and response, the reports response and the assets repository no longer accept. Its return type for stored beacon reports also disagrees with the repository interface, which promises a list of non-null reports. The class also cannot be provided through dependency injection like the other repositories. It should compile, match the interface, and be injectable, with registration, reporting and asset fetching behaving as before.

Right now BeaconReportRepositoryImpl has a plain constructor. Several of its calls use named arguments that the target declarations no longer use. The early return for a stored registration ID builds BeaconRegistrationResponse with isDeviceConflict. The asset prefetch calls fetchAssets with orgId. The registration request is built with osType, osVersion and deviceTransfer. The registerBeacon call passes orgId, deviceId and body. The fallback in the report send path builds BeaconReportsResponse with isSuccess, isSubCarrierAuthorised and isBleDownload. getBeaconReports returns Flow<List<BeaconReport?>> and maps each entity with a safe call. The BeaconReportRepository interface declares Flow<List<BeaconReport>>, so the override does not match it.

The cause is drift. The DTOs, the API interface and the interface contract were renamed or tightened, and this class was not updated. AssetRepositoryImpl and ReportsRepositoryImpl are getting @Inject constructors in the same sweep, and BeaconUseCases becomes an injected singleton. So this repository also needs @Inject constructor to join the graph. I keep the defaultDispatcher default. The binding of the interface to this implementation probably lives in a module I still need to check.

For the renames I only change the argument names and keep every value. The device key stays existingId and the conflict flag stays false. "android" goes to make, model goes to model and allowTransfer goes to allowDeviceTransfer. org.orgId goes to organisation and deviceId goes to uuidString. The fallback response keeps every flag false. I switch to the current field names instead of adding compatibility overloads, which would only keep the old names around. For getBeaconReports I drop the nullable element type and the safe call. This assumes the DAO's flow emits non-null entities, which is worth confirming in the DAO signature. If it can emit nulls, filtering them out would be the right fix instead.

Tests should cover a few things. A stored registration ID returns Success with that key and anotherDeviceRegistered false, and makes no server call. registerBeacon receives make "android", the given model and the transfer flag. A failing send yields a BeaconReportsResponse with hasSeat, anotherDeviceRegistered and response all false. getBeaconReports maps every entity to a report.